The payment thread in PayMentBaseActivity builds the getCallToPay request and payResumeShow call twice, once per payment type. It is hard to follow and does not say why shell-only payments report an amount of 0. I want one clear path with the same results.

Right now, when createType is 0, run() goes straight to getCallToPay with amount 0 and shows the result with type 0. Any other createType first calls PayProvider.pay(price, payType). If that fails, it shows null with type 1. If it succeeds, it repeats the same getCallToPay with price and shows the result with type 1. The only real difference between the branches is the amount sent. So I want an early return for the failed third-party payment, and then one request whose amount is 0 for createType 0 and price otherwise. A short comment will say that shell-only payment means no third-party amount.

One caveat: the type passed to payResumeShow becomes createType itself, and only type 1 triggers PayProvider. That keeps behaviour the same only if createType is always 0 or 1, which I still need to confirm at the callers. Tests should check three cases. Type 0 never calls PayProvider and sends 0. A failed payment shows null with type 1 and makes no request. A successful payment sends price. In BuyVipActivityTest I'll also replace the inline server restart with the existing startServer helper.